The VZW setup flow stores and compares SIM status, PCO, order-found and PIN-exists values as bare integers such as 0, 1, 2, 3, 5 and -1, repeated across several activities. A reader has to guess what each number means, and a writer can easily store one meaning while another screen reads it as something else. The activation success screen, the start router and the screens that write these preferences should all use the same named values. The routing results must stay exactly as they are today.

In ActivationSuccActivity, mPcoStatus starts at 0 and is reloaded from the "pco" preference with a default of 0. startNextActivity then compares it against 2 and 3. PCO 2 gives result 101. PCO 3 gives 102 when Wi-Fi is connected, otherwise 103. Every other value, including the default, gives 103. InitializeActivity writes "pco" as -1 when there is no usable SIM, and VZStartActivity reads it with a default of -1. The numbers only make sense if you trace them back to those writers.

SimCardConfig already holds named constants such as EMM_CAUSE_8, so I will use that class rather than add a new holder. My plan is to import it here and use PCO_0, PCO_2 and PCO_3 in place of the literals. The same replacement happens in VZStartActivity and InitializeActivity, using NO_SIM, HAS_SIM, SIM_ERROR and PCO_M_1. The order and PIN writers in VZWCustomeWelcomeActivity change the same way. The constant values have to match the old literals exactly, or stored preferences will be read differently. I still need to confirm that PCO_0, PCO_2, PCO_3 and PCO_M_1 exist with values 0, 2, 3 and -1, and add them if they are missing.

This screen keeps a default of 0 while the start router defaults to -1. I am only renaming, not aligning the two, so an unset preference still lands on 103 here. A test should fix the mapping: pco 2 gives 101, pco 3 gives 102 with Wi-Fi and 103 without it, and pco 0 or an unset preference gives 103.